The app's custom typeface has no test coverage. I want a test confirming that requesting the bold font through the existing font helper returns a real Typeface. Repeated requests should return the very same instance, so the font is read from assets only once and not reloaded on every screen.

The only code that changes is the application test class. Font.getFont(context, Font.BOLD) probably already caches the Typeface it builds from the app's assets, but nothing pins that down. If someone removes the caching, every view that asks for the font silently re-reads the asset, which costs time and memory. I'll add a Robolectric test alongside the existing Omniture tracking test. It fetches the bold font twice using RuntimeEnvironment.getApplication() and asserts that the first result is non-null and that the second is the same object, via assertSame rather than equals.

The unused android.content.Context import goes. I need imports for Typeface and Font, plus assertNotNull and assertSame. I still need to check whether Robolectric returns a usable Typeface for an asset under test. If the asset is missing from the test classpath, the null check fails, and that is the failure I want. Identity, not just a non-null result, is what proves the font is kept after the first load.